Several Robolectric tests wait for a MaterialDialog and press its positive button, and each one writes that out by hand with ShadowDialog casts and DialogAction lookups. The copies drift: some also check that the dialog is showing and some don't. The tests should share one way to wait for and answer a confirmation dialog, so they read alike and stay consistent.

In PortalAddActivityTest, portalWithoutSignInSettingsIsResetToItsTemplate polls Steps.until until ShadowDialog.getLatestDialog() is a MaterialDialog. It then casts the dialog and clicks getActionButton(DialogAction.POSITIVE). VsLanPortalActivityTest does the same inline, and NetworkTest has a private confirm() with that body. MeTabTest keeps its own private shownDialog(), which also requires isShowing(), so the copies already differ. Steps has an answerDialog() that carries the same wait as MeTabTest's helper. I'll move that wait into a public Steps.shownDialog() that returns the MaterialDialog, and have answerDialog() click through it.

In this test I'll assert that Steps.shownDialog() is non-null and then call Steps.answerDialog(). That drops the MaterialDialog, DialogAction and ShadowDialog imports here. One edge case: shownDialog() ignores the result of until, so the non-null assert may not catch a dialog that never shows, and that may need a look. The test should still pin down that after confirming, the page reaches "Welcome page" and the portal's auth gets its ums back. The other tests change the same way, and MeTabTest keeps using the returned dialog to read its content.